The live-class calendar tab only lists today's classes, so the month view is mostly empty: upcoming and completed classes never show up on their days. Teachers also see the classes they attend instead of the ones they teach. The calendar should list all of the user's classes for the month by day, today's, upcoming and completed. For a teacher it should list the classes they teach. Today's row should still open the join link.

Right now the fragment calls `setStatusFilter` once with `LiveClassStatus.TODAY`, and the observer formats those rows and refreshes `selectedDay`. Nothing else is ever requested, so the calendar only knows about today. The request takes a single status, and `classesByStatus` is a `switchMap`, so setting a new filter drops the earlier source. Firing three filters at once would lose all but the last. I chain them instead. When a result arrives, I append it to a list the fragment keeps and copy that list into `viewModel.meetings`. Then, keyed on the current filter's label, I request the next status: "today" leads to upcoming, "upcoming" leads to completed, and "completed" stops. The two follow-up calls share one helper that reads the institution and student ids from preferences.

For teachers, the view model's `when` picks the student branch whenever the label is one of its known values, so a teacher always gets the student query. I add a flag that the fragment sets from the role "TA" before the first filter. When it is set, the view model falls through to the teacher branch.

Tests should check a student's month rows in day order, the join link on today's row, and a teacher's list. They should find rows by name, not by child position, because the list now holds more than today's classes.